When two merchants point at the same PMS address and port they share one cached connection, and each exchange on it should carry that merchant's own configuration. Today a send may go out with another merchant's settings, and two threads can run exchanges on the same connection at once and interleave them. In the case where a response is read after the two ack/nak bytes are skipped, the code also falls through into the default branch instead of handing that response back. Each exchange should use the right merchant's settings, run alone, and return what it read.

Connections are cached in the `connections` Hashtable keyed by "address:port", so any merchants whose configurations point at the same host reuse one PMS object. Both the inquiry-only call, `pms.send( null, inquiry )`, and the full posting call pass only messages. The PMS therefore works from whatever is in its own `config` field, which is probably whatever was there when the connection was first made or last touched. Nothing serializes the calls either, so concurrent payments on the same socket can mix their writes and reads.

I will route both call sites through one private helper that takes the PMS and the caller's `config`. The helper locks on the PMS, sets `pms.config`, and calls `send` while still holding the lock. Setting the field just before a plain call is not enough, because another thread could replace it before the exchange starts. I also make `PMS.send` itself synchronized. That locks the same monitor, so it is reentrant from the helper, and any other caller of `send` is serialized too. I am not using a separate connection per merchant, because keying by address and port is deliberate and the doc comment describes connect-before-cache behaviour that I want to keep.

Inside `send`, the case that skips two bytes and then calls `receiveResponse` has no return, so control falls into `default`. I return the response there. A test should run two merchants with different configs against one host and check that each exchange sees its own config. It should check that concurrent sends do not overlap, and that the ack/nak path returns the received response rather than reaching the default branch.